Two things on the schedule event detail screen need fixing and checking. First, when a member who is on a class's waiting list taps to leave it, but no club member record is stored on the device, the loading dialog should close on its own instead of staying up. No waiting-list request should go out, because there is no member id to send. Second, when a class has a meeting link, the screen should show that link as an openable entry. Both should be covered by tests so they do not break again.

The existing leave-the-waiting-list test expects a DELETE on v1/club/$club/flexibleschedule/event/318/waitinglist/31. The 31 there is probably the id of a stored ClubMember. Without that record the flow has no member id to build the request from. My guess is that it then returns early somewhere and never dismisses the LoadingDialog it opened, so the user is stuck with a spinner. The fix belongs in the production code that handles the leave action, and it still needs a look. Whatever path gives up for lack of a member has to dismiss the loading dialog too.

The new test enables enable_waiting_list_in_flexible_schedule, publishes the event with onWaitingList = true and stores no club member. It clicks buttonBinding.waitingListText and waits until ShadowDialog.getLatestDialog() is non-null and not showing. The null-safe comparison only passes once a dialog exists, so an early pass with no dialog at all is ruled out. I then assert that the latest dialog is a LoadingDialog and is closed. That also pins down that no other dialog was opened after it. Finally, I check that sync.server.received holds no request whose path contains "waitinglist". Matching on the substring rather than one exact path catches a stray POST or DELETE under any member id. The test needs the assertFalse and LoadingDialog imports.

For the meeting link, the event helper currently writes a fixed JSON body and has no way to add a field. I considered yet another boolean parameter like booked and onWaitingList, but a link is a string that only this test cares about. So I add an extra string, empty by default, inserted right after the opening brace. The caller supplies the field with its own trailing comma, and every existing call keeps producing the same body.

That test passes "meeting_link":"https://meet.example.org/318" and reads from scheduleBinding. It expects linkContainer to be VISIBLE, linkText to show the exact URL, and linkButton to be clickable. It also expects linkArrowIcon to be visible and linkDisabledIcon to be GONE. Checking both icons pins down that the link is offered as openable and not shown in a disabled state. Whether the screen already binds meeting_link this way, or needs changes to the event model and the schedule binding, is something I still have to confirm.